When a mixing check asks for a specific volume from either solution and that volume cannot be taken, the tester quietly keeps the whole solution and checks the mixture anyway. That can pass a check that should fail. A failed volume request should fail the check instead.

In the mixing branch of SolutionTester, when desiredVolume or fromSolutionVolume is set, the code calls takeVolume on sol1 or sol2 inside a try. If takeVolume throws, the catch does nothing, so the variable still holds the full deserialized solution. The later property check then runs on a mixture of the wrong amounts, and it can return a misleading pass. A null return from takeVolume is different: the existing second `sol1 != null && sol2 != null` guard already skips the check in that case.

I'll have each catch return `success` right away, so a failed extraction ends the check. I'm assuming `success` is still false at this point, since nothing earlier in this branch appears to set it, but I need to confirm that. I also need to update the comment so it no longer says sol1 keeps the whole solution. A test should request more volume than is available, or a negative volume, and assert that the check fails rather than passing on the full solution.